The music player screen no longer builds against the project's current platform and library signatures, and the songs' help count is read in a way the song detail model probably no longer supports. The screen should compile and behave as before, so link-opening tests can launch it.

In MusicPlayActivity, `onNewIntent` is declared with a nullable `Intent?`. It calls super and then moves `vb.viewPager` to item 1 with smooth scrolling. The newer activity base class probably declares the parameter non-null, so the override no longer matches and compilation stops. The only workable fix is to take a non-null `Intent`. Keeping the nullable type or suppressing the error is not possible, because an override must match the parent signature. The body stays the same and never dereferenced the intent, so there is no null case to handle. MainActivity needs the same signature change. Its leftover `intent?.data` only produces a warning.

The help count is read as `songDetail.zlCount`. The song detail model probably now exposes it through an explicit `getZlCount()` function rather than a property, so I call that. It still feeds `setCount` on `vb.tvHelpCount`, and I still need to check the model to confirm this. Tests should pin down two things. A song link opens MusicPlayActivity and plays the song. A new intent still lands the pager on page 1.